The trip buttons on the driver dashboard are not reliably wired to their click handlers. Accept and reject are bound through bare numeric ids. On-the-way, start, end, the three cancel buttons and the three contact-customer buttons point at resource names that do not match the ids the layout uses. Every one of these buttons should run its handler again: accept, reject, progress the trip, cancel at any stage, and call the customer. The bindings should also survive resource regeneration. The registration screen's terms and sign-up buttons have the same problem and need the same fix.

Right now the dashboard activity binds its trip controls with @OnClick. For accept and reject, the annotations carry the literal integers 2131296509 and 2131296510 rather than R.id references. It is unclear what those numbers are meant to resolve to. They only work if the generated R class happens to assign those exact values, and any change to the resources can shift them without warning. The other bindings use symbolic names: onTheWay, startTrip, endTrip, onTheWaycancelBtn, startTripcancelBtn, endTripcancelBtn and contactCustomerOnTheWay/StartTrip/EndTrip. These probably no longer match the view ids in the layout. The log messages inside the contact handlers already say "contactBtnOnTheWay", which points at the naming the views actually use.

The cause is a naming mismatch between the binder and the layout. Two fixes are possible: rename the layout ids to fit the annotations, or point the annotations at the ids the layout really declares. I am choosing the second. It keeps the layout as the source of truth, and other code may already refer to those view ids. It also lets me replace the raw integers with R.id.requestAcceptBtn and R.id.requestRejectBtn, so the binding follows the resource by name. The new names are onTheWayBtn, startTripBtn, endTripBtn, onTheWayCancelBtn, startTripCancelBtn, endTripCancelBtn and contactBtnOnTheWay/StartTrip/EndTrip. I still need to check each one against the dashboard layout before relying on it.

The handler bodies stay as they are. Accept, reject, on-the-way, start and end still refuse to act while CURRENT_LATLNG is null. When a location exists, they build an AcceptTrip whose true or false flag distinguishes accept from reject. All three cancel handlers still go through cancelTripAnyState, and all three contact handlers still call executeCall. Only which view triggers each method changes. One thing to watch: if no resource declares one of these ids, the R.id reference fails at compile time. That is better than a silent dead button.

The registration screen has the same drift. The terms link should bind to R.id.tvTOC instead of tandCBtn. The register action should bind to R.id.signUpBtn instead of registerBtn, so validator.validate() runs again when the user taps sign up. I also want to look through other activities for leftover numeric ids in @OnClick or @BindView and fix them the same way.

For tests, an instrumentation or Robolectric test should inflate the dashboard and perform a click on each of the named buttons. With no location set, it should check that accept, reject and the trip-stage buttons show the refusal toast and send nothing. It should check that each cancel button reaches cancelTripAnyState and each contact button reaches executeCall. On registration, a test should check that tapping tvTOC opens TermsConditionsActivity and that tapping signUpBtn triggers validation.